WatchToolbar still looks up its attributes, styleable indices and layouts through the hand-kept constant holders in app.ui (Attrs, Styleables, Layouts). The other widgets in this package are moving to the app's generated R class, so this file is now the odd one out. If the holders go away or drift from the real resource IDs, the toolbar will fail to build or resolve the wrong resources. The toolbar should resolve its default style, its mzWatchToolbar attributes, the text-button layout and the time-view layout from the app's own resources. Its behaviour should stay the same.

Right now WatchToolbar uses Attrs.toolbarStyle as its default style attribute. It reads background and mzShowTime through Styleables.mzWatchToolbar and its index constants, and it inflates titleButton and timeView from Layouts.mz_action_bar_text_button and Layouts.titlebar_time_view. Those are separate holder classes whose values have to match the real resource table. Sibling widgets like WatchContentLayout, LoadingView, TimePicker and the new ProgressButton already point straight at com.meizu.wearable.mstore.R. Keeping a second path for resource lookup invites mismatches, so I'll bring this file in line with them.

The change is a mechanical swap. Attrs.toolbarStyle becomes R.attr.toolbarStyle. Styleables.mzWatchToolbar and its _android_background and _mzShowTime indices become the R.styleable equivalents. The two layout references become R.layout. The three app.ui imports go, and R is imported in their place. I'm not touching the logic: the background is still read before recycle and applied only when non-null, and showTime still defaults to true. I could keep the holders and just fix their values, but that leaves a copy to maintain, and the rest of the package is already moving away from it.

The nav-button hook also changes. It reflects into Toolbar's private mNavButtonView, and the Reflect helper in app.ui.touch probably now exposes forClass/getField rather than find/field. I need to update that call site to the new names, which is part of the same refactor. Failure handling around it stays as it is. A missing or null field is swallowed, the default touch area is kept, and the next added child retries. I should check that the renamed methods still throw rather than return null silently, so that path keeps behaving the same.

Elsewhere, any remaining users of Attrs, Styleables and Layouts need a look before those classes can be deleted. The R.styleable.mzWatchToolbar declaration must actually define android:background and mzShowTime. A useful test inflates WatchToolbar from XML with and without mzShowTime and a background. It should check that showTime defaults to true, that a supplied background is applied, and that ensureTimeView and the title-button inflation produce non-null views.